Chat bubbles in the chat detail screen render wrong. The bubble background and its 1-pixel border edges never appear, so only the corner strips float around each message. The speech tail on each side also uses the wrong sprite half, so it points the wrong way relative to its bubble. Bubbles should show a filled body, complete edges between the corners, and a tail that faces the side it sits on.

The bubble-drawing routine in ChatDetail computes a box (bx, by, bw, bh) and then calls g.setClip with it. It then calls setClip four more times for the left, right, top and bottom edges, each inset from the corners. setClip only sets the clipping region and draws nothing, so the body and the edges never show. Worse, each edge call leaves the clip set to a tiny rectangle. The last call is a 1-pixel-tall strip, and the tail drawRegion that follows is probably clipped away almost entirely. These calls are meant to be fills, so I am switching all five to g.fillRect with the same arguments. The current colour presumably comes from earlier in the method or from the caller, which I should confirm.

For the tail, the isMine == 1 branch draws the left tail at bx - 6 using source y 7 of GameUi.imageL. The isMine == 2 branch draws the right tail using source y 0. Each branch picks the other half of the 7x7 pair, so I am swapping the source y between the two branches. Any other isMine value still returns without drawing a tail. The blink logic, which sets style to 10 when frameCounter % 12 < 6, and the corner drawStrip calls stay as they are.

Since the clip is no longer touched, later drawing in the same frame is no longer restricted either. It is worth checking that nothing after this method relied on that clip. A test should render a left and a right bubble and check three things: the body pixels are filled, the edge lines span between the corners, and each tail's pixels match the intended half of imageL.